The password screen's Dagger component is built on provider types whose names are unclear (`j.a.a` for providers, `dagger.internal.a.a` for wrapping). They do not line up with the standard `javax.inject` and Dagger APIs that the rest of the DI code is moving to. The component should use the standard provider interface and Dagger's usual single-instance wrapping, so it compiles against the updated factories and injection still works. The view model, data source and presenter must each stay one instance per component. The scheduler source and ride API must still come from the app component.

Right now `DaggerPasswordComponent` declares its five provider fields as `j.a.a<...>`. The constructor wraps the three module-backed factories (view model, data source, presenter) in `dagger.internal.a.a(...)`, and it builds `RepositoryProvider` and `RideApiProvider` directly over the `AppComponent`. Those two nested classes also implement `j.a.a`. What these short names refer to is unclear. That is a problem now because `PasswordModule_ProvidePresenterFactory` is becoming a `dagger.internal.Factory` whose constructor takes `javax.inject.Provider<SchedulerProvider>` and `javax.inject.Provider<PasswordDataSource>`. Once it does, the component's fields no longer match what the factory expects.

The fix is to type every provider field, and both nested provider classes, as `javax.inject.Provider`. The three module-backed factories should be wrapped with `dagger.internal.DoubleCheck.provider(...)`, which is the standard way to memoize a scoped binding. I'll write `javax.inject.Provider` fully qualified instead of adding an import, because this file already spells out `dagger.internal` inline. The change-password component imports `Provider`, and that would work too, but here I'd rather follow the file's own style. Only the three module bindings get the double-check wrapper. The two app-level providers stay plain, so they still call the app component on every `get()`, as they do today.

Order matters in the constructor. `dataSourceProvider` has to be assigned before the presenter factory is built from it, and `apiProvider` before the data-source factory. I'm keeping the existing sequence exactly as it is. The injection method that calls `PasswordViewModelMembersInjector.injectPresenter` with `presenterProvider.get()` needs no change beyond the field type. The other password factories, `PasswordModule_ProvideViewModelFactory` and `PasswordModule_ProvideDataSourceFactory`, probably need the same switch to `javax.inject.Provider` and `dagger.internal.Factory`, and I still need to look at them. The sibling components (doctor, change-password, quest details) are getting the same treatment.

A test should build the component from a `PasswordModule` and a stub `AppComponent`, then inject two view models. It should check that both receive the same presenter instance, which confirms the double-check scoping holds. It should also check that the scheduler and ride API are fetched from the app component on each `get()`.